Several test classes each carry their own private copy of the same helper that idles the main looper and polls until a value appears or a timeout passes. TrackingJobsTest calls it awaitMain, BoutiqueMainManagerTest calls it await. The copies should collapse into one shared helper so the tests use the same waiting behaviour and it is kept in one place.

TrackingJobsTest has a private generic awaitMain(what, value). It loops for up to 10_000 ms, calls shadowOf(Looper.getMainLooper()).idle(), returns the value once it is non-null, sleeps 10 ms between tries, and otherwise throws AssertionError("no answer: $what"). BoutiqueMainManagerTest has the same body under the name await. The copies have already drifted in name, and they could drift in timeout or message too. So I want one definition in the fr.mivaro.lapostemobile.api package that both test files import. I keep the awaitMain name because it says the wait runs the main looper.

For this file the change is small. I delete the private function and import fr.mivaro.lapostemobile.api.awaitMain. The existing call sites keep compiling, provided the shared helper has the same signature. In BoutiqueMainManagerTest the await calls become awaitMain. Afterwards I need to check whether the Looper and shadowOf imports are still used here; probably not. The shared helper must keep the 10-second limit and the failure message, so failing tests still report which wait ran out.